The Google Pay button handler on the pay screen posts its result through an unclear method named j on the view model's uiState. The sibling pay handlers need the same cleanup. Switch it to the standard LiveData call so the code reads plainly and matches the rest of the pay screen.

PayGooglePayClickListener reads model.amount. On zero it emits an EmptyAmount action wrapped in an Event; otherwise it emits GooglePayPayment carrying the amount and model.googlePayParams. Both branches call uiState.j(...). That name is unclear, and uiState is a MutableLiveData, so the intended operation is setValue. The branching stays exactly as it is, including the exact comparison against 0L. Only the publishing call changes.

I'm choosing setValue rather than postValue because a click listener runs on the main thread and the observers should get the event at once. PayViewModel's error callbacks already use setValue. The same rename has to happen in PayPaymentClickListener, PayTokenHandler and PayTokenSuccessHandler, and the view model gets the matching subscribe and savedStateHandle.get cleanups. A test should check that a zero amount yields EmptyAmount and a non-zero amount yields GooglePayPayment with the same amount and params.